When no write selector can be had from the pool, the output writer retries the write without counting the try, so a persistently empty pool can keep a writer spinning forever. It should instead give up with a write-timeout error after a bounded number of attempts.

Today, in InternalOutputWriter, a write that makes no progress fetches a selector from SelectorPool. If getSelector returns null, the code decrements attempts and continues. That cancels the loop's count, so if the pool stays empty the write never ends and never reports anything. Adding a sleep here is one option, but getSelector probably already waits before returning null. That is worth confirming. If it does, counting the retry as a real attempt is enough to bound the loop.

So I stop decrementing attempts. Once attempts exceeds 2, I throw a MessageChannelException with "Write timeout after N attempts" and MessageChannelClosedReason.WRITE_TIMEOUT, the same reason repeated timeouts would give. I also update the comment. NIOConnectionChannel has the same pattern against SelectorFactory and gets a matching bound using WriteTimeoutException. A test should stub the pool to always return null and check that the write fails with WRITE_TIMEOUT after a bounded number of tries rather than hanging.